Several fragments name their data-loading method doPositiveClick, as if it handled a dialog button. In the beacon screen it just fetches the beacon list. That misleading name makes the code harder to follow and maintain. Each loading method should be named for what it actually loads, with its behaviour unchanged.

In BeaconFragment, doPositiveClick builds a JSON request with method "beaconslist" and starts the load. It is called from the setup path after the JSON is built, from onResume, and from onActivityResult when ASSOCIATE_BEACON_INTENT comes back with RESULT_OK. No dialog is involved, so the name only hides the intent. I will rename it to loadBeacons and update those three call sites. The body and the order of the calls stay the same, so behaviour does not change.

The same misleading name turns up in ScreeningFrag, TriggerBasedCurrentFragment, SelfAssessFrag, RequestedCaregiverFrag, AcceptCargiverFrag and AdvanceSearchFrag, where it is spelled doPositiveCLick. I will give each one a name that says what it loads or builds. I will also update the comments that cite the old names, so they don't point at methods that no longer exist. The method is public, so I still need to search the project for outside callers, such as activities or hosts calling doPositiveClick on the fragment. A rename leaves nothing new for tests to check beyond the build compiling.